Several classes route Kotlin runtime operations through a local ResultUtils helper. These include turning a KClass into a Java Class and rethrowing a failed coroutine resume result. The wanted outcome is that they call the standard Kotlin library directly, with unchanged behaviour. That keeps the helper from drifting and makes the code easier to follow.

In SparseParcelableArraySerializer.decodeValue, elementClass is computed by passing the Parcelable KClass from Reflection2.factory.getOrCreateKotlinClass to ResultUtils.toJavaClass. The same helper shows up in ViewModelFactories. Many suspend lambdas call ResultUtils.throwOnFailure at the top of invokeSuspend. UpdateSpineCoroutine uses a differently named throwIfFailure for the same job. The stdlib already provides these operations as JvmClassMappingKt.getJavaClass and ResultKt.throwOnFailure. I want each call site to use them directly, importing kotlin.jvm.JvmClassMappingKt or kotlin.ResultKt at the top of the file. I am keeping a call-for-call replacement rather than changing the surrounding logic.

The rest of decodeValue should stay untouched: the key check and the SDK_INT >= 34 branch. Whether ResultUtils still has other callers needs a look before anyone considers dropping it. A test should confirm that a SparseArray of Parcelables still decodes from a Bundle on both sides of the SDK branch.